The news screen misbehaves in several ways. On success it can crash when the list is showing the paged source feed. When the fragment is set up again, for example after recreation, the wrong tab is selected and the source feed entry can be added to the tab list twice. Paged data and load-state observers can pile up. Tapping an article with no tracking object falls into the "no article" fallback even though the article opened. The screen should open on the requested tab, keep one copy of each tab, and open and track articles without crashing.

Today `setup` computes the tab position from `selectedNewsType` before `NewsType.ST_SOURCE_NEWS` is inserted at index 0 of `newsTypes`. The comment there already admits that tab N only maps to `newsTypes[N]` after that insert. So whenever `selectedNewsType` is already set to a type other than the source feed that `newsTypes` contains, the position sent to `viewModel.setTabPosition` is one short. On a fresh instance the block never runs, because the type is only read from arguments further down. The insert is also unconditional. If `setup` runs again on the same fragment instance, which is probably what happens when the view is rebuilt, the list gets a second source-feed entry and every index after it shifts.

My fix makes the insert conditional on the source feed not already being present. I then move the tab-position block to just after the insert, so `indexOf` reads the same list the tabs are built from. A missing type still falls back to 0. As a side effect, a fresh instance now also pushes its argument-derived tab into the view model, and that is what I want. I considered subtracting or adding one to the index instead, but that would keep depending on whether the insert had already happened.

The success branch of the UI state casts `binding.newsRecyclerView.adapter` to `NewsAdapterV2`. When the source-feed tab has put the `STNewsPagingAdapter` on the recycler view, a late success state throws a class cast exception. Using the fragment's own `newsAdapter` reference with a null-safe call avoids depending on whichever adapter is currently attached. The paging setup also registers the `getPagedArticles()` observer and the `loadStateFlow` observer on every call, even when `pagingAdapter` already exists. I move both into the block that creates the adapter, so they are attached once per adapter. I still need to check how this interacts with view recreation. If the adapter outlives the view, the observers are tied to an old `viewLifecycleOwner`, and that case needs a look.

In the article click handler, the inner `newsUI?.let` is the last expression of the outer `articleData?.let`. When `newsUI` is null, the outer let yields null and `orElseCompute` runs even though `openArticle` already ran. The inner `it` also shadows the outer one. A plain `if (newsUI != null)` makes the lambda end in Unit, so the fallback only runs when `articleData` is null.

Tests should pin down several things. Repeated `setup` calls must leave exactly one `ST_SOURCE_NEWS` at index 0. A restored `selectedNewsType` must produce the position equal to its index after the insert, and an unknown type must produce 0. A success state delivered while the paging adapter is attached must not crash. Clicking an article with a null `newsUI` must open it without triggering the fallback path.